When the installer adapts an existing Eclipse, it always looks up the p2 profile whose id matches the agent's enclosing profile id. An Eclipse that already has its own p2 profile is not found that way. That Eclipse names its profile in the configuration's config.ini under eclipse.p2.profile. So a new, empty profile is created beside the real one, and the Eclipse's actual install state is ignored. The adaptor should use the profile the Eclipse itself declares when there is one. It should fall back to the agent-named profile only when no such declaration exists.

Right now getProfile takes the id from context.getEnclosingProfile().getProfileId() and asks the IProfileRegistry for it. If the registry has no profile with that id, it builds a fresh profile. That profile carries the install folder, cache, configuration folder (when configLocation is set) and environment properties. The trouble is that a running Eclipse decides its profile from the eclipse.p2.profile property in config.ini, not from our agent's id. A pre-existing Eclipse, for example an SDK unpacked from a zip, usually ships with a profile like "SDKProfile". Against that Eclipse we miss its profile and provision into a parallel one the Eclipse never reads.

My fix is to read config.ini from the configLocation directory with java.util.Properties and take eclipse.p2.profile as the id. The agent profile id stays as the fallback. I considered asking the registry for all profiles and choosing by install folder. But config.ini is the authority Eclipse itself uses, so reading it matches runtime behaviour exactly. I'm moving the configLocation lookup up so that one value serves both the config.ini read and the later PROP_CONFIGURATION_FOLDER property.

There are edge cases. configLocation may be null, and then I skip reading. config.ini may not exist yet on a fresh install, which throws an IOException that I swallow before falling back. The file may also exist without the property, and getProperty returns null, which also falls back. I close the stream with try-with-resources. That probably needs Java 7 compliance in this bundle, which I should check. If config.ini names a profile the registry lacks, we create it under that name, which is what the Eclipse will look for.

Tests should pin down four things. A config.ini with eclipse.p2.profile selects that profile. A missing file uses the agent id. A file without the key uses the agent id. A null configLocation uses the agent id.